KeepAwakeReactPackage extends an unclear base class, r0_2, and returns an unclear type, a_2, from getReactModuleInfoProvider. Readers cannot tell which React Native package API it implements, and the intent is hard to follow. It should refer to the real React Native package base class and module-info provider type by their actual names.

The package currently imports com.facebook.react.r0_2 and jf.a_2. It extends r0_2 and overrides getReactModuleInfoProvider returning a_2. That method hands back a lambda that builds a fresh map through createModuleInfoMap on every call. From the overrides, getModule and getReactModuleInfoProvider, the base is clearly React Native's TurboReactPackage, and the provider type is ReactModuleInfoProvider. The Kotlin CompressorPackage elsewhere already imports ReactModuleInfoProvider and is moving to TurboReactPackage too, so I'm matching that.

The fix is only imports, the superclass and the return type. Behaviour stays the same. The lambda still builds a new map per call, and the module key and names still have to match the string checked in getModule. The lambda only compiles if ReactModuleInfoProvider is a single-method interface, so that is worth confirming. The remaining check is that the project compiles and the module is still registered and created under its expected name.